Several activities back `isHomeUpEnabled()` with a boolean field whose name says something else. In BackupActivity it is `keepScreenOn`, and a comment repeats that name. Its handler field is called `listener` though it is a `BackupProgressHandler`. Readers are misled about what these values control. The names should say what the fields do, with behaviour unchanged.

In BackupActivity, `isHomeUpEnabled()` returns a constant field named `keepScreenOn`, which is always true. Nothing about the screen staying on is involved. The value only answers whether the toolbar's home/up affordance is enabled. The Javadoc even says it "returns the keepScreenOn field", which spreads the confusion. The field `listener` holds a `BackupProgressHandler` and is passed to `BackupWriterThread`. "Listener" hides that it is the progress handler. The same mismatch exists in ReportGeneratorActivity and ReportActivity (`showToolbar`) and in ViewActivity (`hasToolbar`), so I'll rename all of these to `homeUpEnabled` for one consistent name. In ViewActivity I'll also give `onActivityResult`'s `i` and `j` the names `requestCode` and `resultCode`.

I could drop the fields and return `true` directly. Keeping a field matches how each activity already declares its configuration, though, and keeps the change to pure renames. Every value stays true and the same handler instance is still passed to the thread, so nothing observable changes. What matters is catching every reference, including the comment. Compiling is the real check, and existing UI behaviour should stay as it is.